Money commands accept "NaN" as an amount. Running "/economy set bob NaN" or "/pay bob NaN" should be refused with the usual invalid-number error, as "x" already is, rather than slipping past the limit checks and corrupting balances.

The tests already cover "economy set bob x" failing with exceptionInvalidNumber, plus negative and below-min-balance amounts for /pay. A literal "NaN" is different. If the amount is parsed as a double, the parse probably succeeds. Every comparison against NaN is false, so the negative check and the min-balance limit check would both let it through, and a balance could end up as NaN. I still need to check how the economy and pay commands parse amounts. The fix is to reject non-finite values right after parsing and send the same exceptionInvalidNumber error. Infinity probably needs the same treatment.

In the tests, I pin down that both "/economy set bob NaN" and "/pay bob NaN", sent by alice, leave exceptionInvalidNumber as her last message. The /pay case sits just before the existing balances(100, 100) assertion, so that check also confirms neither balance changed.